The interstitial ad helper still carries redundant casts and an import that exists only to support them. These hurt readability and hint that the remote-config reference is untyped. The wish is to tidy this code with no change in how ads are gated or shown.

Right now `InterstitialAds` decides whether to show an ad by casting `RemoteConfigHelper.CONFIG_REF.get()` to `RemoteConfig` before calling `getBoolean("isInterstitialAdsEnabled")`. It also passes `(Object) null` when constructing the `interstitialAd` AtomicReference. Neither cast adds anything. If `CONFIG_REF` is typed to the config class, which it probably is since the banner loader gets the same cleanup, the cast is redundant. The `remoteconfig.RemoteConfig` import exists only to serve that cast. I drop the cast and the import, and pass plain `null` to the constructor. I keep the `Boolean.valueOf(...).booleanValue()` wrapper so the edit stays small.

Semantics must stay identical. The flag still has to be true and `showCount` must still be below 3. I still need to confirm that `CONFIG_REF`'s declared generic type really exposes `getBoolean`, otherwise this won't compile.

A test should pin down two cases. When the flag is false, or `showCount` reaches 3, the gate returns false. When the flag is true and `showCount` is below 3, it returns true.